The event zone screen, like the catering, commodity, category and enterprise screens, calls the shared navigation and tab-indicator helpers with parameter names that no longer line up. One screen passes a search type as `usid`, another as `jumpFlag`, `title`, `mType` or `searchType`, and the indicator colours are named differently from place to place. As a result the screens no longer build against the helpers. Each screen should call the helpers the same way, and search, banner clicks and tab titles should behave exactly as before.

On the event zone screen, the magic indicator is set up with `clCoordinator`, `normalColorId` and `selectedColorId`. The search button calls `jumpActivity<SearchActivity>` and passes the search type as `usid`. The recommend banner's click lambda opens `CommodityDetailsActivity` with `model.id`. Tab titles are refreshed through a free `setData(mCommonNavigatorAdapter, list)`. The other screens pass the same idea under different names, so the helper signatures and their callers have drifted apart.

I'm settling on one vocabulary. The indicator takes `coordinatorLayout`, `normalColor` and `selectedColor`. Any page or search discriminator goes through `pageFlag`. Tab data is set by calling `setData` on the navigator adapter itself. I'm renaming call sites rather than adding aliases for every old name, because aliases would keep the inconsistency alive.

The reified `jumpActivity` probably sits next to overloads that take a class or flags, so the calls here pass `flags = intArrayOf()` explicitly. That probably keeps overload resolution unambiguous, and an empty array should add no intent flags, though I still need to check how the helper treats it. The banner listener probably can't infer the model type from the lambda alone, so I'm giving `<BannerInfo>` explicitly. That keeps `model.id` typed without a cast.

The other screens change in the same way. The catering screen drops the leading `this` argument. One nullable extra in the commodity screen now gets a `?: ""` guard before the toolbar title, and the enterprise screen renames `zoneTypeId` to `typeId`. A test should pin down three things. Tapping search here starts `SearchActivity` with `SearchType.EVENT_ZONE_SEARCH.type` under the page-flag extra. A recommend banner tap starts details with that banner's id. After the classification data arrives, the tabs show "推荐" followed by the loaded names.